The loop in StartActivity that checks whether our app's task holds only this activity names its loop variable and flag as if every entry were the top task. That misleads readers about what the check does. The names should say what the code really checks, with behaviour unchanged.

In StartActivity, the loop goes through every entry in `tasks` from index 0 to `size`. For each entry it compares `baseActivity.getPackageName()` with our package name. On the first match it returns true if `numActivities == 1` and false otherwise. Yet the variable is called `topTaskInfo` and the flag `isOurAppOnTheTop`. Both imply the code checks only the foreground task. It actually takes the first task in the list whose base activity belongs to us, wherever that task sits. Someone reading it could easily assume a position check that isn't there.

I rename the variable to `taskInfo` and the flag to `isOurAppTask` so the names match what is checked. The Chinese comment ("whether this is our app's task") already says this. This is a rename only, so the loop bounds, the comparison and the return values stay the same, and no behaviour changes. Both names are local to the method, so nothing else needs editing. I don't change the logic here, because a rename should stay a rename.